In LeftPlume, the two calls to RaceLevel.instance.isOutsidePlayerRange are split so that their arguments sit on a continuation line at column zero. This is hard to read next to the surrounding code. They should read cleanly without any change to when the plume draws or requests the horn.

Right now prepareDraw makes two checks. The first is a negated isOutsidePlayerRange( spawnTime, 1000, 200 ) that guards the transform setup and the call to super.prepareDraw. Inside that block, a negated isOutsidePlayerRange( spawnTime, 500, 200 ) sets RaceLevel.instance.hornPending to true. Both calls are broken after the opening parenthesis, and the argument list then starts at column zero with no indentation. That breaks the visual nesting of the if blocks. I could re-indent the continuation lines instead, but each call fits on one line. So the simplest readable form is to join each call back onto its if line and keep the brace placement as it is.

The arguments, the negation and the order of the two checks must stay exactly as they are, so this stays purely cosmetic. RightPlume has the same split calls around brakePending, so I join those too to keep the two classes consistent. No new test is needed. Any existing coverage of when hornPending and brakePending get set should pass unchanged, which confirms the behaviour stayed the same.